Pull-to-refresh on the expenses list has two problems. With no internet connection, the swipe spinner keeps spinning forever after the "internet connection required" toast, and the refresh state stays stuck. Separately, the list crashes when an entry references a project stage group that was not loaded. The spinner should stop when a refresh cannot run, and unknown stage groups should simply leave the entry without a project stage.

In refreshDataViewSwipe, refreshData(false) runs before mIsRefreshData is set to true. If refreshData finishes synchronously or reads the flag, it sees the old value. In the offline branch of refreshData, we only show a toast, so mSwipeLayout keeps refreshing and mIsRefreshData is left true with no request pending to clear it. I'll set the flag before calling refreshData. In the offline branch I'll call mSwipeLayout.setRefreshing(false) and reset mIsRefreshData to false, so the UI and the state both return to idle. Where the flag is normally cleared after performRequests completes still needs a look, so I can confirm that clearing it here matches that path.

In addCards, mPSGs.get(entry.getpSGApplied()) can return null for any pSGApplied value that is not a key in mPSGs, and psg.getStage then throws. Priority already handles a missing lookup by storing null on the entry, so I'll treat the project stage the same way: guard the lookup and store a null stage rather than seeding every possible key or skipping the entry. The onCreate comment claims every value must be a key, so it has to be updated. Consumers of getProjectStage should probably be checked for null handling. Tests should cover three things: a swipe refresh while offline ends with setRefreshing(false) and the flag false; an entry with an unknown pSGApplied produces a card with a null stage and no crash; and key 0 still resolves.